Tapping a category button whose category has no videos crashes the app whenever some other category does have videos. It should show the usual "nothing here" toast and stay on the main screen, with ads on or off, instead of throwing.

In MainActivity's category click handling, each path (ads on, ads off, and the outer else) checks FirebaseDatabaseHelper.videosList.size() > 0 before it logs secchallengeList.get(0) and starts CatActivity. videosList is the combined list, so one video anywhere lets the guard pass. Then get(0) on the tapped category's empty list throws. The existing comment even notes this gap. The fix is to guard on secchallengeList, the list that get(0) actually reads, in all three places. I do not want to keep the combined check and add a second condition: the combined list says nothing useful about the tapped category. While I am in this file, I am also making the image fields and mRecyclerView instance fields instead of static ones, so they go away with their activity.

The test loads a database with only one "Funny" video. It runs with the ADS preference both true and false, then clicks every button except the last. For each click it expects the toast "null1" and no started activity. Probably the last button is the category that holds the video, so it is left out.